Picker-style cards, such as dream results and chart tables, can only show a title, a body and a hint. They cannot carry the option items a picker offers, or the badge and description of the selected option. Cards need that data so they can show choices together with what the current choice means.

Right now ChartData holds three strings: title, body and hint. A card built from it knows nothing about the options it could list or which one is selected. Any selection badge or description therefore has to come from somewhere else, or it is not shown at all. OptionItem already describes a single picker option by key and label. What is missing is a way for the card content to carry a list of those options plus the selected option's extra text.

I'm extending ChartData itself rather than adding a parallel holder, so each card still has one content object. I'm adding items as a List<*>, since the list may hold more than OptionItem, and selectedBadge and selectedDescription as nullable strings, because often nothing is selected. Every constructor call site has to pass the three new arguments, and those still need a look. A test should build cards with and without a selection and check that a null badge and a null description come through unchanged.